Logging in from tests is flaky. AppRobot.launchLoggedIn clicks "同意" and then just waits a fixed six seconds before typing the phone number. On a busy machine the splash ad can arrive late, so the count-down starts late and the login screen is not up yet. Tests such as StartDialogsTest, NearbyUsersTest, PlacePickTest and TestScreenTest therefore go through their own waiting login helper instead. The standard AppRobot.launchLoggedIn should be reliable by itself, so that every test can use it and there is only one way to log in.

Right now MapSteps holds loggedIn(phone), a copy of AppRobot.launchLoggedIn. Instead of sleeping a fixed time, it calls until(app, condition) after each step: first until textView9 is present, then until code_et is present, then until the current fragment is a MainFragment. MapSteps.until advances time one second at a time, at most 30 times, and throws an AssertionError with app.screen() if the condition still fails. MapSteps.has wraps byId and treats an AssertionError as absence. These helpers really concern the robot, not map steps, yet they sit apart from it.

I want to move until and has onto AppRobot as instance methods and have launchLoggedIn use them. That removes the 6-second guess. I'll keep the same 30-step bound and the same failure message. Having until return the robot lets it chain like the other robot calls. After the move, MapSteps.loggedIn, until and has are dead, so I'll delete them along with the MainFragment and BooleanSupplier imports they were the only users of. Every caller needs updating: MapSteps.loggedIn becomes AppRobot.launchLoggedIn, and MapSteps.until(app, …) becomes app.until(…).

has relies on byId, and byId goes through name(View). Views with ids generated at run time have no resource, so name should return null for ids below 0x01000000 rather than ask the resources for them. The tests already cover this: the login-based tests in StartDialogsTest and NearbyUsersTest should pass with the shared launchLoggedIn, and each call to until should either succeed within 30 seconds of simulated time or fail with the screen dump.